Pages that set a custom title still build it with the old page config type (PageViewConfig) and still use its content or title setters. The title bar now expects its own struct with a middle-view slot. The microloan biao di page and the other pages need to hand their title text to that struct so titles keep appearing in the bar's centre.

Right now getTitleStruct in MicroLoanBiaoDi picks a title string from biaoDiType and returns null for unknown types. Otherwise it builds a PageViewConfig, creates a TextView through TitleBarViewFactory.createTextView, and attaches it with setContentView. The component contract is moving to com.evtanix.android.ui.TitleBarStruct, and the title bar places its centre element through setMiddleView. So a page that returns the old type either no longer fits the override or puts its label in the wrong slot. I'll change the import, the return type and the local variable, and switch the setter to setMiddleView. The null return for the default case stays as it is.

I'm not adding an adapter from PageViewConfig. Every implementer of getTitleStruct has to move together anyway: OTCRg, RzrqJiaogedan, WeituoMicroloanDqht, MicroLoanChedan, ProtocolPage's cached field and others. One of them used setTitleView rather than setContentView, and both map to the middle view. A test should check that each known biaoDiType yields a struct whose middle view is a TextView holding the right text, and that an unknown type still yields null.